The HTTP test support and the tests built on it are full of short codes in parentheses, such as J79, J81, B5, B11 and W1. These seem to point at entries in some outside list of requirements or behaviours. Someone reading RunningProgram or StorageHttpTest cannot tell what these codes mean, and the comments already say in words what each setting or check is for. The comments should read on their own: say what each piece does, with no opaque labels. Nothing about how the program is started or tested should change.

RunningProgram starts the program once for all HTTP tests. Its comments tag several things with codes. The setup page is marked J81 and the X-Nitro-Setup header J79. The post-logout address is B11, the multi-author relay W1, the component settings B10, B11 and J72, the admin configuration J75, and the two-second temporary upload timeout B5. None of these codes is defined anywhere a reader of this code would look. Most of them sit next to a phrase that already describes the thing, such as "Temporary uploads are removed after two seconds".

The code adds nothing, so I will drop each code rather than expand it. I could replace each code with a fuller explanation, but the surrounding words already do that job. There is one exception. The field comment for sPhase1PageBeforeSetup says "the X-Nitro-Setup header of J79", and removing the code leaves that phrase hanging, so it becomes "of the setup check". Elsewhere I remove the parentheses and any stray punctuation, and the sentence stays grammatical.

This is comment-only work. The property names and values stay exactly as they are: nitro.enableAdminConfigUI, the TemporaryStorageServiceConfig timeout of "2", and the arguments passed to startBehindLicence. The field names stay too. StorageHttpTest carries the same codes (J27, B3, B4, B5) in its class comment and as stray per-test comments, so it needs the same cleanup. The B4 comment also says "with the properties of its descriptor", which is worth keeping, so it becomes "The preview cleanup, with the properties of its descriptor". The other test classes that use RunningProgram probably carry similar tags and still need a look with a search for the pattern of a letter followed by digits inside comments. I should take care not to touch identifiers or string literals that happen to match that pattern.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds none of the codes left in comments.